The game test classes each carry their own copy of "wait until the canvas accepts input" and their own key-code constants. In SaveTest the copy is waitInput, capped at 100 frames; PlayTest's caps at 80. The base harness should provide one shared wait and the common key codes. That keeps the waits consistent and stops copies from drifting.

PlayTest defines ready(), which frames until get("inputEnabled") is TRUE, at most 80 frames, and returns whether it is. SaveTest has an almost identical waitInput() with a 100-frame cap and no return value. PlayTest also declares KEY0, STAR, HASH and KEY3 locally, while GameHarness already holds the other key codes. I'll move ready() into GameHarness with the 80-frame cap and a short doc comment saying a scene's wipe sets inputEnabled. I'll put KEY0, STAR and HASH next to the existing key constants, and KEY3 stays in PlayTest.

This means SaveTest now waits at most 80 frames instead of 100. It ignores the return value, as it did before. If any of its transitions need more than 80 frames, the assertions that follow will catch it. Callers in SaveTest switch to ready(), and the duplicate definitions get deleted so nothing shadows the harness version. Running both suites will check whether the shorter cap holds.